The low-stock and out-of-stock title strings are defined twice: once in RememberDateState and once in SupplierProductsComposables, each with its own lazy slot for the same resources. Two copies can drift apart and resolve separately. There should be one shared definition of these titles.

Right now RememberDateState keeps its own private LazySlot fields, lowStockTitle wrapping StringResourceSupplier5(16) and outOfStockTitle wrapping StringResourceSource3(6). SupplierProductsComposables holds private lowTitle and outTitle slots built from the same constructors and arguments. So h(StockFilter) picks from a duplicate pair of slots. If one pair is edited, the two screens could quietly show different titles. I'll drop the copies in RememberDateState and have h read SupplierProductsComposables.outTitle or lowTitle instead. I could move the slots into the Java class and point the Kotlin object at them, but the composables object is where they already live.

Java can't reach a Kotlin object's private property as a plain static field. So in the object I mark lowTitle and outTitle as @JvmField internal. Then they are exposed as fields, and RememberDateState can call getValue() on them directly. This is the same kind of cleanup StringStateHolder gets by reusing DashboardStrings.amountUnit. The branch logic stays the same. OUT_OF_STOCK still maps to the out-of-stock title, and every other status maps to low stock. A test should check that h returns the same value that SupplierProductsComposables' slots return for OUT_OF_STOCK and for some other status.